In BluetoothPermissionCallback, the code that builds the numbered permission-instructions text uses two local variables with unclear names. One is `tmpPreLongth`, which looks like a misspelled "temp previous length". The other is `btX1`, whose name says nothing about its role. Anyone reading or changing how the steps and highlight spans are built has to work out what these variables mean from how they are used. The variables should have names that say what they hold: the offset where the current step starts, and the current step number. The generated text and the highlighted ranges must stay exactly the same.

The callback builds a StringBuilder of numbered instructions and a list of index pairs marking the “…” quoted parts to highlight. Two locals drive this. `tmpPreLongth` is set to `sb.length` before each step is appended, and it bounds the forward `indexOf` search so that search only looks inside the new line. `btX1` is the number printed before each step. It is set to 2 in the Bluetooth scan/connect branch and incremented in the two location branches. The existing comments already say what these variables are ("Start offset of the next step", "Numbering follows what was already added"), but the names themselves do not.

I am going to rename them to `stepStart` and `stepNumber` everywhere they appear. This includes the updates after every step except the last and the string templates inside the `sb.append` calls. I considered going further, for example pulling the three nearly identical blocks into a helper that takes the string resource and returns the span pairs. I am not doing that here. Each block sits inside its own `runCatching`, and a helper would change exactly which operations a failure skips. In the Bluetooth block, for instance, `stepNumber = 2` is assigned before the `getString` call that could throw. A pure rename cannot change behaviour, and that is the point of this change.

The edge cases stay as they are. The ACCESS_FINE_LOCATION block does not update `stepStart` at the end because nothing comes after it, and I leave it that way. If a `runCatching` body throws partway through, the number may already have been bumped while `stepStart` has not moved. That is unchanged by the rename. No other file should refer to these locals, because they are local to the method. I still need to check that both names are free inside the method's scope, so the rename does not shadow or clash with an existing variable or property.

A test for the generated text would pin down a few things for the main permission combinations: the exact numbered string, and the list of (start, end) pairs. The combinations are Bluetooth only, location only, and Bluetooth plus both location permissions. The last one should give steps numbered 1 to 4. The output should be identical before and after the rename.